The cuisine filter's two adapters, the category column and the cuisine column, are typed against a view-holder class imported from an unclearly named `K1` package, `l0_2`. They do not use RecyclerView's own ViewHolder. The voucher, photo grid, placeholder and collection map adapters do the same. This ties ordinary list code to an opaque type that is hard to read and to maintain. We want these adapters typed directly against RecyclerView's standard ViewHolder. Rows must bind, display and toggle exactly as they do now.

FilterCuisineView holds two static nested adapters. OptionHolder lists categories and CuisineAdapter lists the cuisines of `currentOption`. Both extend `RecyclerView.Adapter<l0_2>`. Both build their holders as anonymous subclasses of `l0_2`, wrapping `cuisineView.newRow(parent)`. Both bind by casting `holder.itemView` to TextView and setting the option's label. None of this logic depends on anything `l0_2` provides beyond `itemView` and a constructor that takes a View. That is exactly the surface of `RecyclerView.ViewHolder`, which is already reachable through the existing RecyclerView import.

The problem is that the generic parameter is pinned to `K1.l0_2` rather than the framework type. What `l0_2` adds, if anything, is unclear. I don't want to reason about it, and the adapters don't need it. So I'll use `RecyclerView.ViewHolder` for the type argument, the onBindViewHolder parameter, the onCreateViewHolder return type and the anonymous holder's superclass. I'll also drop the `K1.l0_2` import. `RecyclerView.ViewHolder` is abstract, so the anonymous `{ }` body has to stay. I could wrap it in a small named holder class, but that adds a type for no gain. The anonymous subclass mirrors the current shape with minimal churn.

This is only consistent if every adapter that uses `l0_2` moves too. That covers VoucherAdapter, VoucherMixedAdapter, VoucherSectionAdapter, DCCollectionMapItemAdapter, PhotoGridAdapter and PlaceholderAdapter. PhotoViewHolder and PlaceholderViewHolder currently extend `K1.l0_2` and need to extend `RecyclerView.ViewHolder` instead. The concrete holders cast to in the voucher adapters, such as SelectableVoucherHolder, probably also extend `l0_2` and still need a look. A cast from `RecyclerView.ViewHolder` to a holder class that isn't a subclass would not compile. I'll also search for any remaining `l0_2` references.

A test should confirm that both cuisine columns create holders whose `itemView` is the row from `newRow`, and that binding sets each option's label. Tapping a category should still switch the cuisine list, and tapping a cuisine should still toggle it. For the other adapters, create-then-bind should not fail with a ClassCastException for any view type.